The stock-selection manager refers to Realm types and calls through single-letter names (`z`, `ai`, `b`, `k`, `a`, `j`). It is unclear what these are, and they probably do not match the Realm library the project builds against. Its HTTP callbacks also override `onResponse`, which probably no longer fits the response callback contract. Adding a stock while logged out, checking whether a stock is selected, and batch-syncing local picks need to build and behave as before. The code should use the real Realm API and the current callback method, so the file compiles and reads clearly.

Right now, when the user is not logged in, the manager opens a Realm through `DbHelper.getRealm()` into a variable typed `z`. It bails out if `isStockSelected(symbol)` already reports the symbol, and it reads the current maximum `sortId` via `realm.b(...).k("sortId")`. `isStockSelected` queries with `b(...).a("symbol", symbol).j()`. `batchSyncStocks` iterates a list typed `List<? extends ai>`. None of these names says what it is. The companion files are moving to `Realm`, `RealmModel`, `RealmQuery` and so on, so these calls are probably unresolved here and the file will not build.

The fix is a direct mapping to the standard Realm API. `z` becomes `Realm` and `ai` becomes `RealmModel`, which matches what `DbHelper.findAllSorted` returns. `b(Class)` becomes `where`, `k(field)` becomes `max`, `a(field, value)` becomes `equalTo`, and `j()` becomes `findFirst`. The two anonymous `ResponseCallback`s override `onSuccess` instead of `onResponse`. Other callers, such as the formatter's add and unstock requests, make the same switch, so the interface probably declares `onSuccess` now. I could route the max lookup through a new helper method, but the helper only exposes `getRealm` for this kind of ad-hoc query. Querying the Realm directly keeps the change a pure rename with no new surface.

Behaviour has to stay identical. `max` returns null on an empty table, and the existing branch then sets `sortId` to 1; otherwise it increments, so 7 becomes 8. `findFirst` returns null for a missing symbol, which the `bean != null` check already treats as not selected. The duplicate path still has to close the realm before its early return. `findAllSorted` hands back detached copies sorted by `sortId`, so the cast to `StockSelectBean` in the loop still holds. The symbol string keeps its trailing comma ("A,B,").

A test should pin down a few cases. An empty store yields `sortId` 1, and an existing maximum of 7 yields 8. `isStockSelected` returns false for an absent symbol and true for a stored one. Adding a duplicate while logged out does not insert a second row. `batchSyncStocks` sends symbols in `sortId` order with the trailing comma. The remaining callers of the old names across the project still need a look so nothing keeps referencing them.